The app's XMPP layer is being moved to a newer Smack release, and this vote-delete IQ no longer compiles against it. Its provider still uses the old xmlpull parser type with integer event constants. It also overrides the old `parse(parser, initialDepth)` signature that throws `Exception`. The Base64 helper it relies on is also no longer reached through the old `ProtoCodec` reference. The class should build and behave as before on the new Smack. It should encode the request the same way and parse the `mucvote` reply the same way, consistent with the sibling IQ classes that are being moved at the same time.

Right now `MucVoteDeleteIq` builds its `req` element from a Base64-encoded `Akeychat` protobuf via `ProtoCodec.Base64Codec`. On the way back, its provider walks the parser until the closing `mucvote` tag. Each `XmlPullParser.TEXT` event calls `parseResults`, which decodes the text and runs it through `IqResponseUtils.dealIqResponseParam`. Every text node re-runs that, so the last one wins. All of this sits on `org.xmlpull.v1.XmlPullParser` with `int` event codes, and the `parse(XmlPullParser, int)` override declares `throws Exception`.

The newer Smack changes `IQProvider.parse`. It now takes an `XmlEnvironment` as a third argument and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. It also uses its own `org.jivesoftware.smack.xml.XmlPullParser`, whose `next()` returns an `Event` enum. So the old override no longer overrides anything, and the integer comparisons no longer type-check.

I'm swapping the parser import, adding imports for the environment and exception types, and changing the signature. I'm also mapping `TEXT` to `Event.TEXT_CHARACTERS` and `END_TAG` to `Event.END_ELEMENT`. The loop itself stays as it is, including the last-text-wins behaviour and the `mucvote` terminator, so the only thing that changes is the API. The sibling classes `UserBasicIQ`, `MucVoteIQ` and `MiyunDirectoryModifyIQ` get the identical treatment, so keeping the pattern uniform matters more than tidying. The codec reference moves to `codec.Base64Codec` in both the encode and decode paths, matching those siblings. It's unclear from this file alone what `codec` resolves to, and that needs a look to be sure it compiles.

One thing to check: `parseResults` is declared `throws Exception`, but the new `parse` only allows the narrower set of exceptions. `parseResults` catches everything internally, yet its declared checked exception may still break compilation at the call site. That needs verifying across all the migrated classes. A test should feed a `mucvote` element containing Base64 protobuf text through the provider. It should confirm that `response` is populated, that the loop stops at the closing `mucvote` element, and that a request round-trips through `optElement("req", ...)` with the same encoding as before.